A district selected in the filters is lost whenever a filters request is parcelled, for example when it is passed between screens or restored after process recreation. After that round trip the district filter silently drops out of searches. Every selected filter, the district included, should survive parcelling intact.

FiltersRequest writes cityId, attributes, kitchenIds, paymentTypeIds and countyIds to the Parcel, and the Parcel constructor reads them back in the same order. It has a districtId field, probably declared elsewhere in the class and sent to the backend, but neither writeToParcel nor the Parcel constructor touches it. So after any round trip districtId comes back null.

The fix is to write districtId and read it in the matching spot. It is a single nullable string, so writeString and readString fit, and both handle null. I put it last on both sides so that none of the existing field positions move, which matters because the Javadoc warns that a mismatch scrambles every field after it. I also extend that comment's order list to include districtId. A test should parcel a request with every field set, including districtId, unmarshal it and check that every field matches. A second case should leave districtId null and check that it still comes back null.